Parsed text that contains an escaped backslash directly followed by n, r or a quote is unescaped wrongly. For example, backslash-backslash-n comes back as a backslash plus a newline instead of a backslash plus the letter n. Unescaping should read each escape once, left to right, so values survive a round trip.

Right now the method unescapes with four chained String.replace calls: \r, then \n, then \", and the \\ pair last. Because the passes run one after another over the whole string, the second backslash of an escaped pair gets taken as the start of a \n, \r or \" sequence before the \\ pass ever runs. The text backslash-backslash-n therefore becomes a backslash followed by a newline instead of a backslash followed by the letter n. No reordering of the replace calls fixes this. Whichever order is used, some pair gets read twice. The only fix is to scan once and consume each escape pair as a single unit.

ExclusionCodeClass already has an unescape helper. Reusing it is better than writing another scanner here, but I still need to check that it handles exactly \r, \n, \" and \\ in one pass. I also need to see what it does with escapes it doesn't recognise and with a trailing lone backslash. The old code left both of those unchanged, and I don't want that behaviour to shift silently. Tests should cover an escaped backslash followed by n, by r and by a quote, a run of backslashes of mixed length, each single escape on its own, and text with no escapes at all.